The map setup in LihatListMember and its sibling admin screens (AddAdmin, UpdateAdmin) is hard to read because of meaningless names. The fixed starting location is called maps2, the map fragment is fragment10, and the click handler's parameter is arg0. The handler also rebuilds a LatLng from the clicked point's own latitude and longitude in more than one place. We want the names to say what things are and the redundant copying gone, with the same names across the related screens. Map behaviour must stay exactly as it is today.

In LihatListMember, onCreate gets the SupportMapFragment for R.id.map_tekan into a local called fragment10. It takes the GoogleMap from it and drops a marker titled "Ojek" with snippet "Disini" at the static LatLng maps2 (0.5139625, 101.3711348). It then moves the camera there at zoom 15 and animates to zoom 10 over 2000 ms. The OnMapClickListener takes arg0 and builds a new LatLng from arg0.latitude and arg0.longitude twice, once for the marker position and once for animateCamera. Nothing is broken. The names just say nothing, and the copies add noise. LatLng is an immutable value, so passing the clicked point straight to MarkerOptions.position and CameraUpdateFactory.newLatLng behaves the same as passing a fresh copy.

I'm renaming maps2 to ojekCenter. UpdateAdmin already has a comment about moving the camera to the Ojek center, so the name fits. The fragment local becomes supportMapFragment, which UpdateAdmin already uses, and the listener parameter becomes point. I considered pulling the shared coordinate into one common constant, since it is repeated in three classes. That would be a structural change, though, and a plain rename keeps each class self-contained and low-risk. The same renames go into AddAdmin, which also fills its longitude and latitude EditTexts from the clicked point, and into UpdateAdmin's constant, so the three screens read alike.

Edge cases are minimal. The marker title still uses the clicked latitude and longitude separated by " : ". The clear, my-location, gesture and traffic calls after it are untouched. There are no automated tests here. A manual check should confirm that the initial marker and camera sit at the same coordinates, and that tapping the map clears it, places a pin titled with the tapped coordinates, and animates to that spot. In AddAdmin, the check should also confirm that the text fields still get the tapped values.